The download dialog still uses the old Java-style accessors: it calls getService() on the service manager and passes paths to a file-existence helper. Elsewhere the service manager now exposes its service as a property, and the file check reads as an extension on the path string. The dialog needs to match so it keeps compiling and behaving the same.

The dialog does two things with the foreground service. In its setup it checks whether the apk path already exists, and if so it switches the button to "install". It then registers a download listener through ServiceManager.getService(). On click it checks savePath again and either starts a download or installs the existing apk. MainActivity now assigns ServiceManager.service directly and reads it as a property, so the getter-style calls here have to become ServiceManager.service?. The existence check becomes file.isFileExists() and savePath.isFileExists(). I still need to confirm that extension exists with the same semantics as the old helper.

The null-safe calls stay, because the service may not be bound yet when the dialog opens. If it is null, the listener is simply not attached and the click does nothing, which matches today's behaviour. A test should show that an existing apk still switches the button to install, and that a missing file still triggers downLoad with the update's download URL.